Sponsorship-success reporting is carried by a generic label/value pair. Every other sponsorship report has its own event type. This one needs a dedicated success event too, so its signature says what it reports and cannot be confused with other label/value payloads.

Right now `reportSetSponsorshipSucceded` in `NewRelicReporter` takes a `LabelValuePair` and forwards it to `newRelicGateway`. The chain that supplies it is the use case, then `SetSponsorshipSuccededReportingRequestModel`, then `ReportingDispatcher`, then `EventReporter2`. The error and failed paths already use `SetSponsorshipErrorEvent` and `SetSponsorshipFailedEvent`. Success is the odd one out. I'll introduce `SetSponsorshipSuccededEvent` with the same `label` and `value` fields, so `NewRelicGatewayImpl` can keep reading `event.label` and `event.value` through `orEmpty` unchanged.

The whole chain has to switch together: the base class, the gateway interface, the enabled and disabled gateways, the dispatcher, the request model, and the use case constructor call. The base-class comment warns that an override with a misspelled name becomes a new, never-called method. So this reporter's override must change in step, keeping `@Override` so the compiler catches any drift. Other reporters that override this method probably need the same update. A test should check that a status code and interval reach the New Relic attributes unchanged, and that a zero interval arrives as an empty value.